The coroutine code uses a project-local COROUTINE_SUSPENDED marker instead of the one the Kotlin coroutine runtime actually returns. Identity checks against upstream results can then miss a real suspension and report it as completion. Every suspend lambda and collector, including PanelCollector, should use the runtime's own marker.

Right now PanelCollector.invokeSuspend, like the other suspend lambdas in this group, starts by reading CoroutineState.COROUTINE_SUSPENDED from app.coroutine into a local. In PanelCollector that local is not used in the visible body, so this file mostly needs consistency. The real risk is in places like ContractCollector, which compares the result of upstream.collect by identity with that constant. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a separate enum constant can never be that same object. So a suspended collect would fall through and return Unit.INSTANCE.

I am switching every reference to CoroutineSingletons rather than trying to make CoroutineState mirror the runtime value. A Java enum cannot alias another object, so that approach would just move the mismatch somewhere else. I retype each enum-typed local to CoroutineSingletons: PanelCollector's local is typed as the enum, DetailsFallbackCoroutine's stays Object. I still need to check whether anything else uses app.coroutine.CoroutineState before it can go. A test should show that a collector whose upstream suspends passes the marker through unchanged. Another should confirm PanelCollector still throws NullPointerException on a null host before launching anything.